The board state has a boolean named roundOver that has nothing to do with a round ending. It records whether the spinner, the double that becomes the board's center in scored mode, has been placed. The name misleads anyone reading the placement, rebuild and valid-move code, and it invites bugs from people who expect it to mean the round is finished. Rename it so the name says what it tracks, with no change in behavior.

In DominoBoard, roundOver is set true when a real opening double is placed. It is also set true inside the scored-mode rebuild, when a double becomes the new center and pendingTile is taken from leftChain or rightChain. While the flag is false, it lets a real double in scored mode start that rebuild. During the replay it is already true, so a replayed double cannot start another rebuild. In BoardScreen it decides whether four chains are checked instead of two in scored mode. It is reset to false at the start of a deal. None of this concerns the end of a round. It means "a spinner is on the board", so I'll call it spinnerPlaced. Keeping the field and only improving the comments would still leave a misleading name at every call site.

The rename is mechanical. I change the field in BoardScreen, every read and write in DominoBoard, the comments that mention it, and the reset in AllFivesTest's setup. Any other references need a search across the project, because reflection or other test helpers may use the old name. The logic stays the same, so the existing tests should pass with only the renamed reset in their setup. They should still pin down three things: an opening double sets the flag, a later double in scored mode triggers exactly one rebuild, and the flag is cleared at the start of a new deal.